On the device binding screen, the Add button does not react as the licence plate is typed. Its enabled state only changes when a plate field gets selected, so after typing the last character it can stay disabled, or stay enabled after a character is deleted, until another field is tapped. It should follow whether the plate is complete as the user types. Separately, after a car model pick is applied, the stored model code values are reset to empty strings rather than to "00", the value a missing code reads as.

Right now `mBinding.btnAdd.setEnabled(mBinding.plateInputView.isCompleted())` runs only inside the `addOnFieldViewSelectedListener` callback. The `onChanged(String number, boolean isCompleted)` override on the input-changed listener is empty. So the button holds whatever completeness the plate had when a field was last selected. Typing the final character leaves it disabled, and deleting a character after completion leaves it enabled. The fix is to also set the button from `isCompleted` inside `onChanged`. I'm keeping the field-selected call rather than moving the logic elsewhere: selection can happen without a content change, so having both paths costs nothing. Its comment needs rewording, because it currently describes the button as tracking the plate only at selection time.

In the car-library block, once `getCarLibraryTypeName` is consumed, BrandNameCode, SeriesNameCode and TypeNameCode are reset to "". Nothing reads them while the flag is false. Still, a missing code reads as "00", and `vehcode` is built by joining the three codes, so leaving an empty string around is a trap if another code path reads one of these keys. I'll reset them to "00" so the stored value matches the default, and update that comment too. A test should check that typing the final plate character enables Add without tapping a field, and that deleting one disables it. It should also check that after the pick is cleared, the three code keys read "00".